When the spreadsheet fails to load, the mobile marketing screen shows "Spreadsheet not found". If the user then types in the search box, the screen can still fail. Typing a search term at that point should do nothing harmful and leave the empty state as it is.

Today the search text watcher in MobileMarketingPlugin always filters originalItems and calls adapter.animateTo. Its comment assumes runInterface has already set originalItems and the adapter. On the "Spreadsheet not found" path that probably never happens, so adapter is still null, and a keystroke in the search field likely throws. The plugin change guards the filtering behind adapter != null. I prefer that to creating an empty adapter early, because there is genuinely nothing to filter yet, and the comment will say so.

The existing failure-path test in SyncTest already checks the toast, that page 0 is null, and that the item count is zero. I'll add one step after the toast check: set the search EditText to "tea", then keep those same assertions. That exercises the watcher before the adapter exists. The test pins down that typing doesn't crash, that no page appears, and that nothing gets stored.